The file-saving helper in FaceMainActivity has misleading parameter names. The one called `filePathName` actually holds the text to write, and the one called `str` is the file name. The doc comment and an inline comment repeat this confusion, and a local is misspelled `flie`. Anyone calling the helper can easily pass the two strings the wrong way round. The names should say what each argument is, and behaviour must stay exactly the same.

Today `saveFileToSD` takes the context and then two strings. The second string, `filePathName`, is what gets passed to `fos.write(...getBytes())`. The third, `str`, is trimmed and checked for blank, which shows the "请输入文件名" toast. It also names the file under `getFilesDir()` when external storage is not mounted, or under the external storage directory otherwise. The code works. The problem is purely the naming: it reads as if the path comes first, which invites swapped arguments. The other classes in this cleanup get the same treatment for typos and misleading names.

I could reorder the parameters so the name comes first, which is what the old names seem to suggest. But both are Strings, so every existing caller would still compile and would silently write the name into a file called after the content. So I keep the positional order and rename only: `content` second, `fileName` third, and `filesDir` for the local. The doc comment and the trailing Chinese comment get updated to match. Callers need no change, though a quick look at them is worth it to confirm they already pass content before name. A test should pin down three things. A call with some content and a name produces a file with that name holding that content. A blank or whitespace-only name gets no file written. The return value follows the documented rule of being true only when the write and close both succeed.